The card game's main play scene identifies the two sides with bare numbers. 1 means the player, 0 means the computer, 9 means "no winner" (나가리), and a bare 2 selects the main scene when the player leaves. The same numbers are repeated across the turn logic, the 총통 checks, the go/stop handling, the end-of-game code and the card slot classes. A reader has to remember which number is which, and it is easy to swap 0 and 1. I want every side, winner and scene check to read by name. Game behaviour must stay exactly the same.

Right now the scene compares S.G.m_i현재턴유저, S.G.m_i현재게임선 and S.G.m_i현재승리자 against literal 1 and 0. It also assigns 9 to the winner to mean 나가리, both in the reset code and when both hands run out with nobody at goal. The two GameManager instances are built with 1 and 0, and m_CardManager builds its slots the same way. Effects like Effect_ucd1dud1b5 and Effect_uace0 take the same side number, as do StartGameStopEffect and the 먹은패보기 popup. fn_나가기 calls CallScene(2). Nothing is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's head, and the checks are spread across dozens of places.

I'm going with named constants in the shared assist class that already holds project-wide values, grouped by purpose: a user group for 유저, 컴 and 없음, and a scene group for the main scene. I'd rather not use an enum. These values flow through int fields on S.G, through constructor parameters such as m_iUserType, and probably into whatever Save persists. Switching to an enum would change all those types and the save format at once. Int constants are drop-in replacements, so the numeric values stay exactly 1, 0, 9 and 2. That matters most for 9: fn_게임종료 tests for it, and a saved game resumed through Save probably stores it as-is.

This has to be done everywhere at the same time, or a named check in one class will sit next to a literal in another. Besides the scene, UserOpenedSlot uses m_iUserType == 1 to pick the Y offset and to choose between S.G.m_유저게임매니저 and m_컴게임매니저. UserClosedSlot uses it for showing card attributes, ViewChange, GetCardScale and card positions, where a != 1 test means "computer". CardSlotManager constructs the four slots with 0 and 1. All of these switch to the same names. I'll still check GameManager and the effect and popup classes that receive the side number, in case they compare it internally.

Not every small integer here is a side. ShowChongTongDlg(2) passes a dialog mode, not a user, so it stays as it is. The shortcut in the 바닥카드 bonus code compares m_i현재게임선 against the user, which is a side test and gets the name. The comments that mention "winner 9" stay true as long as 없음 keeps its value. The negated checks in UserClosedSlot have to keep their meaning exactly as "not the user", not "is the computer". With only two sides those agree, but I'll keep the != form so nothing shifts.

The edge I care about is the all-empty-hands branch. It checks the goal score of 선 first, then the other side, then sets the winner to 없음 and calls fn_게임종료. Only the literals change there, and the order of checks stays as it is. The same goes for GameTurnSwitch, which flips between the two sides, and GameTurnStart, which picks the side from 선, and both call the matching manager's UserTurnStart.

For testing, I want a check that the constants still equal 1, 0, 9 and 2, because any drift would break saved games and the end-of-game branch. Beyond that, I'd play a hand through: touches should only register on the user's turn, and the turn should alternate. Tapping each area should open the correct side's popup. A 나가리 draw should clear 게임진행중. A user or computer win should set m_b유저승리 or m_b컴승리 respectively, and leaving should return to the main scene.